The mail body row-limiting method in MailEditActivity splits the body text into an array named `test`, which hides what it holds and reads like leftover debugging code. Give the split result a name that says it holds the body's lines, with no change in behaviour.

The method splits `bodyTxt` on "\n" into a local array called `test`. It then walks through it, wrapping each line longer than `charCountPerOneLine` (59 on tablets) and stopping once `lineCount` reaches `MAIL_BODY_MAX_ROW`. The name `test` says nothing about what the array holds, and it makes a reader wonder whether this is scratch code. The array is exactly the body's lines, so `lines` is the obvious name. A longer name like `bodyLines` would be accurate too, but `lines` sits right next to `bodyTxt` and reads clearly in the loop.

This is a rename only. The split, the loop bound, the row-limit check and the wrapping maths all stay as they are. I need to update the three uses together: the declaration, the `length` in the loop condition, and the indexed read into `str`. The variable is local, so nothing outside the method is affected. Existing behaviour stays the same, including the existing comment that the cut can land mid-line, so any current test of row truncation should pass unchanged.